The plugin code and its tests reach the Dart side through the opaque `vk.k_2` channel type. Its result callback uses single-letter methods `a`, `b` and `c`, so calls are hard to read and easy to get wrong. Callers should use the readable method-channel API instead: `MethodChannel`, `MethodChannel.Result` with `success`/`error`/`notImplemented`, and `MethodCall` with `method`.

Right now `MessagingPlugin`, `LinkHost.channel`, `ServiceCheckHandler` and `TaskCompletionHandler` take or hold `vk.k_2`, `vk.k_2.d_2` or `vk.i_2`. The result interface's methods are `a(result)` for success, `b(details, code, message)` for error and `c()` for not implemented, and the call's name is `call.a`. Nothing in those names says which is which. `channels` already offers `BinaryMessenger` and `MessageChannel`, so I'm retyping these holders to `channels.MethodChannel`, `MethodChannel.Result` and `channels.MethodCall`. I'm not adding a wrapper around `vk.k_2`, because that would keep both names alive.

The argument order of `error(details, code, message)` stays the same as `b`. That keeps `TaskCompletionHandler`'s calls a mechanical rename. Every anonymous `k_2.d_2` in the tests has to implement the new interface. In this channel-handler test, `MessagingPlugin` is now built from `channels.MethodChannel(m, "fcm")`. The test should still show that `onChanged` reaches the "fcm" message handler and that messages keep their ordering and content.